After the SDK has sent one FCM token, any later token the app passes in is thrown away as "push opted out". Refreshed tokens never get stored, and neither does automatic registration. Only a real push opt-out for the app should block tokens.

Right now `passPushToken` in MoEFireBaseHelper treats the repository's `isTokenSent` as its opt-out check. FcmController's `isPushRegistrationEnabled` also bails out on that flag. The flag only records that some token was sent once. It does not mean the user disabled push. So as soon as it is true, a rotated token from the app is logged as "opted out" and dropped, and scheduled registration retries stop. The intended signal is whether push is disabled for the app, and `ConfigurationProvider.getInstance(context).isPushDisabled()` answers that. I'll switch both checks to it and update the comments to match. I won't touch the `isFcmRegistrationEnabled` condition in `isPushRegistrationEnabled`.

For the test, I'll reset the ConfigurationProvider singleton through reflection. The provider keeps the context it was built with, so a fresh one is needed to read this test app's preferences. The test then passes "fcm-token-1", sets `is_push_token_sent` to true in the "pref_moe" preferences, passes "fcm-token-2", and asserts that the repository now holds "fcm-token-2".